Screens that show comments, such as a resource's detail, need a way for a teacher to write a comment or reply to one. There is no shared input box for this today. Wanted: a box at the bottom of the screen that says whom you are answering, has a send button, and lets the caller read the text or clear it after sending.

DialogUtil already builds small shared dialogs: a delete confirmation, the progress dialog, and createDialogBottom, which inflates a layout full width at the bottom of the screen. I can build the answer box on top of that with a dialog_answer layout that holds an EditText et_answer and a button bt_send. The method sets the hint to the given text, so the caller decides the wording, for example whom the reply is to. The caller passes the send listener, because what sending means, which request to make and which item it is about, belongs to the screen. The item argument is not used for now.

The send listener gets only a View, so it still needs the typed text. I keep the last EditText in a static field, answerText, the same way progressDialog is kept. getStrEditText returns the trimmed text, or an empty string if no box has been made, and clearEditText empties the box after a send. The catch is that a newer box replaces the older one in that field, so only one should be open at a time. The layout and its ids need to exist. A test should open the box, type, press send, and check that the handler reads the trimmed text.